The categories screen has three problems. If the server returns JSON that does not parse, the background load fails and the list never gets an adapter, so nothing shows, not even the empty state. When the fragment's view is recreated, the new RecyclerView comes up with no adapter, even though categories were already loaded. A load that is still running keeps going after the fragment is destroyed, and it may then touch views that no longer exist. Malformed data should end in an empty list, a recreated view should show the current data, and loads should stop when the fragment goes away.

Right now getData launches loadCategories in a new CoroutineScope(Dispatchers.IO) that nothing owns. The parsing inside result.json?.let builds JSONObject(json) and reads its fields, and there is no handler around it. A JSONException from a bad body escapes the coroutine, so the withContext(Dispatchers.Main) block never runs and the adapter is never set. The comment there promises that a transport error, a null body or an empty body still ends with an adapter over an empty list. Malformed JSON breaks that promise. I'll wrap the parsing in a try/catch for JSONException, print the stack trace, and let the code fall through with whatever categories were collected. The adapter swap then happens even when the body is malformed JSON.

The adapter is created inline and assigned only to the current recyclerView. onCreateView builds a fresh RecyclerView with a layout manager but no adapter. I'll keep the adapter in a categoriesAdapter field and assign it in onCreateView. It is null until the first load finishes, which is fine. I keep the view code on the main thread and only swap the field and the adapter there.

To tie the work to the fragment, I'll add a SupervisorJob, give it to the scope in getData, and in onDestroy call cancelChildren rather than cancel. Cancelling the job itself would stop any later getData call from ever launching, for example if the instance is reused. cancelChildren leaves the job usable. I'm not switching to lifecycleScope because it is not used anywhere else in this file. Tests should check three things: a malformed body still gives an empty adapter, a recreated view gets the stored adapter, and destroying the fragment mid-load stops the main-thread swap.